The helper in the account settings test that presses Enter on a scrip's row in the watch grid has its own copy of the row search. The market watch test already has one. Both tests should find scrip rows by the same rule, so a change to how cells are matched cannot leave the two out of step.

Right now `enterOn` scans every row and column of the grid on the EDT. It compares the scrip with `String.valueOf(cell).trim()`, and on a hit it selects that row, dispatches a KEY_PRESSED VK_ENTER event and returns true. Otherwise it returns null, so `waitFor` keeps retrying for up to 10000 ms. `MarketWatchKseTest` has a private `row(table, scrip)` that does the same scan but matches through its own `text` helper. I'll widen that method to package-private and call it here. That probably works only if both tests are in the same package, which still needs a look.

The new `enterOn` treats a negative result from `row` as "not found yet" and returns null, so the retry and timeout behaviour stays the same. The select-and-dispatch step still runs inside `onEdt`. One thing to check is that `text` matches cells the way the old code did, including trimming and handling null, so this grid's rows still match.

The existing account settings test should still find the scrip, open its entry with Enter, and time out with the scrip's name when the row never shows up.